The helper our JS bridge and UI code use to defer work is named as if it runs on a computation thread, but it actually posts to the Android main thread. Callers get misled about threading. Its name and every call site should say truthfully where the work runs.

Today runInComputation schedules its task with AndroidSchedulers.mainThread().scheduleDirect, so every caller already runs on the main thread. JsApiHandler's dispatchCallback even carries a comment saying the script is built and sent on the main thread, and postEvent says the payload is delivered from the main thread. The name contradicts both the comments and the behaviour. Anyone reading a call site in NavigationModule (startActivity, finish) or NavBarModule would reasonably worry that UI work is running off the main thread, or would add heavy work assuming it is.

I am renaming the helper to runOnMainThread rather than switching it to a real computation scheduler. Many callers touch views, start activities or post to RxBus for UI consumers, so moving them off the main thread would break them. The rename is mechanical. Every import and call goes through this function: the bridge modules, WebViewActivity, WebViewFragment's PageOnResumeAction and PageOnPauseAction, and DeviceInfo.initAsync together with its comment. A search afterwards should find no runInComputation left. Behaviour does not change, so the existing tests just need to compile.